In the Utils class, the local variable holding the PDSC file's bare name is called `localFilename` in both `isValidPdscName` and the method that parses the name returned by `findPdscFileName`. The name doesn't say what the value is. It should be renamed for readability, with no change in behaviour.

In `isValidPdscName` and in the method that uses `findPdscFileName(pdscFolder)`, the code builds a `File` and takes `getName()` into `localFilename`. It then finds the last dot, strips the extension to get `basename`, and splits that on the first dot with a limit of 2. The name is valid only when the split gives exactly two parts. `localFilename` sits awkwardly next to the `filename` parameter and `pdscFileName`, and a reader can't tell at a glance that it is the PDSC file's name without its folder. I'm renaming it to `pdscName` in both places. I'm not extracting a shared helper, even though the two blocks repeat the same parsing, because that would change the structure for what is meant to be a naming cleanup.

The two variables are local to their own methods, so the only risk is missing a use. I'll replace every use inside each method. This fits the similar tidy-up in PackDescription, where `counter1` becomes `counter`. No logic changes. The existing tests, or a check that a name with two dot-separated parts before the extension still passes, should give the same results as before.